The playback service's HTTP client sets its connect, read and write timeouts from the same 10000 ms literal repeated three times. The timeout should be defined once in a shared policy, so it can be tuned in one place and stays consistent wherever playback HTTP timeouts are needed.

Right now the PlaybackServiceImpl constructor builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout each given 10000 TimeUnit.MILLISECONDS as an inline magic number. Nothing ties the three together, so changing one and forgetting the others is easy. Other playback code probably has to agree with the same value too. I'll move the value into a PlaybackServicePolicy holder as DEFAULT_HTTP_TIMEOUT_MS and reference it for all three timeouts. I'm keeping the TimeUnit.MILLISECONDS unit so the constant's name and unit match.

The constant has to stay at 10000 so behaviour doesn't change. The interceptor chain, with logging, AuthTokenInterceptor and ApiKeyInterceptor, stays as it is. I still need to check where else in the project a matching literal shows up and switch those spots to the constant. A small test should pin DEFAULT_HTTP_TIMEOUT_MS to 10000 and, if the built client can be reached, check that all three of its timeouts equal it.